The settings panels (branding, services, DSCP, users) carry needless clutter: redundant casts on GWT.create and generic table events, duplicate locals that copy values already held, and a fully qualified handler name where the simple name works. This noise makes the code harder to read and draws compiler warnings. It should be tidied without changing what any panel does.

In BrandingPanel the ButtonClientBundle is obtained by casting the result of GWT.create, but GWT.create is generic and the target type already fixes the result, so the cast adds nothing. The upload-finished handler reads the filename into selectedFile, checks it, then reads it again into fullFileName before calling getFileNameFromFullPath. I can pass selectedFile directly. That call reads from the same file input both times, so the outcome should be the same. In showImage, lastImage gets a cast to Widget. I'll drop that cast if image already has a Widget-compatible static type, but I want to confirm its declared type first.

The sibling panels get the same cleanup. ServiceSettings has a redundant cast on GWT.create. Its renderer copies the parameter into obj only so inner classes can capture it, so I'll mark the parameter final and use it directly, keeping the selected == object identity check. DscpSettings and UsersSettings cast event.getObject() and copy(), and both are probably already typed. UsersSettings also spells out UserChangeEvent.Handler in full. This is behaviour-neutral, so a clean compile and unchanged upload preview and row edit/remove flows are enough.